In the price settings edit dialog, editing one price field can change other entries. Recycled rows keep their old text-change listeners, so typing or rebinding writes values into the wrong bean. Each row's price field should update only its own entry.

Today, convert in PriceSettingsEditDialogAdapter calls addTextChangedListener on the et_price AppCompatEditText every time a row is bound, and never removes the old watcher. With recycling, a reused view piles up watchers that each write into some earlier bean's price. Also, holder.setText for et_price runs while those stale watchers are attached, so rebinding itself fires them and copies the new row's price into old beans. That is why values leak between entries.

My fix is to keep the current watcher on the view with setTag(R.id.et_price, …). On the next bind I check it with instanceof TextWatcher, remove it, set the text with no watcher attached, then add the new one and tag it. I use a keyed tag so it cannot clash with other tag use. A test should scroll or rebind rows, edit one field, and check that only that bean's price changes.